The SplashViewModel factory names its repository provider with generic labels (`provider` as the field, `repositoryProvider` as the parameter). Neither says which dependency it holds. That makes the factory harder to read next to `newInstance`'s `customerRepository` parameter. The field and parameters should carry a descriptive name tied to the dependency. Behaviour must stay exactly the same.

Right now `SplashViewModelFactory` stores a `Provider<PatientRepository>` in a field called `provider`. The constructor and the static `create` take it as `repositoryProvider`. `get()` calls `newInstance(this.provider.get())`, and `newInstance` names its argument `customerRepository`. The generic names hide which repository is being supplied and don't line up with that parameter. I'm renaming the field and both parameters to `customerRepositoryProvider`, so each matches the `customerRepository` argument it feeds. I'm choosing that over `patientRepositoryProvider` even though the type is `PatientRepository`, because consistency with the existing `newInstance` parameter and the `data.customer` package reads best.

The same cleanup applies to `ResultsFinderViewModelFactory`, which becomes `documentRepositoryProvider`. Other factories probably follow the same pattern and still need a look. These renames touch only a private field and parameter names. Public signatures keep their types, so callers of `create` and the constructor are unaffected. There is no logic to test beyond confirming that `get()` still returns a view model built from the provided repository.